The order-detail event collector has drifted from the code around it and no longer lines up with the current view model, layout binding, dialog parameters and notification helpers. It still refers to old event names, an old list view field, an old dialog option spelling and an old support-bot intent call, so the order screen cannot be built. The scroll reactions are also wrong. When the courier has not ticked the ID check, the screen should scroll to that toggle. When the send-check dialog is raised, the receipt item should come into view. Couriers need these cues to find what is blocking them.

The collector maps each OrderDetailViewModel.ViewEvent to a UI action on the fragment. It scrolls the list, resets the list to the top on Refresh, opens the map chooser, starts the support bot activity, shows errors and copies text to the clipboard. Right now it scrolls to ItemTypeIds.dismissScrollTarget on DismissDialog and to noOpScrollTarget on NoOp. It reaches the list through listView, handles ErrorDialog, reads event.text for the clipboard, and passes cancellable to SingleChoiceAlertDialogParams. None of that matches the surrounding code any more. The binding exposes rvOrderDetails. The view model's comment now says NoOp means "scroll to the ID check the courier has not ticked". The send-check flow is an event of its own, ShowSendCheckDialog.

I want to fix each reference where it is used and leave the rest of the collector alone. NoOp scrolls to ItemTypeIds.verifyIdToggle and ShowSendCheckDialog scrolls to ItemTypeIds.sendReceipt. DismissDialog no longer triggers a scroll here; I need to check what it should do, if anything. Refresh keeps its post-then-scrollToPosition(0) pattern, now on rvOrderDetails. I keep the nullable binding inside the posted block, because the view can be gone by the time the post runs. The support bot intent becomes the getIntent extension on the bot. The error branch matches the Error event and still calls showError with the context, error and showError flag. The clipboard uses the event's value field.

The notifications class is named ErrorAlerds, which is unclear. I import it under the alias ErrorAlerts so the call site stays readable, rather than spreading that spelling around. The dialog option is now spelled cancelable, in line with the event's own cancelable field. I still need to check that the fragment implements the map-selection callbacks and that they reach handleMapSelection and onCourierMapSelectionCancelled on the view model.

A test should check four things. NoOp scrolls to the verify-ID toggle. ShowSendCheckDialog scrolls to the receipt item. Refresh scrolls rvOrderDetails to position 0 without crashing if the binding is cleared first. Copy puts the event's value on the clipboard under the "Courier" label.